AnalysisLambdaH holds its composable lambda through a type with an unclear, meaningless name, b_2, and so do many sibling holder classes. I want these holders to use the real Compose runtime lambda type, so readers can see what each field is.

Today AnalysisLambdaH exposes lambdaH as a b_2, built once in a static block around AppealContent.APPEAL_SCOPE with the arguments (false, -1991025096, appealContent). The name b_2 says nothing. The same holder pattern repeats in AnalysisLambdaD through I, Defaults, ItemSingletons, EmptyStateSingletons, TextLambdas, ButtonLambdas, PreviewLambdas and CardLambdas. So I am making one sweep across all of them rather than fixing this file alone. Adding a type alias or wrapper would only hide the name again, so I am pointing the import straight at androidx.compose.runtime.internal.ComposableLambdaImpl.

The catch is the parameter order. ComposableLambdaImpl takes the key first and the tracked flag second. So each call becomes (key, false, block), and the key -1991025096 and the flag false must stay exactly as they are. The class Javadoc needs the new type name too.

A test should check that lambdaH is still non-null once the class loads, that it wraps AppealContent.APPEAL_SCOPE, and that it keeps its key. Callers of lambdaH that name b_2 probably also need a look.